The classroom detail fragment sets its toolbar title by casting the host to ClassroomDetailActivity. Any other host crashes with a cast error or gets no title. The fragment should pass the loaded class title to whatever host listens for it, so it can be embedded anywhere.

Right now activityCallback is a PairEmitter. When class info loads and the callback is non-null, the fragment reads activityCallback.pair, casts it to ClassroomDetailActivity, stores it as a NewBaseActivity and calls setToolbarTitle with classInfo.getTitle(). That ties the fragment to one concrete activity through an untyped pair field. The file already declares an empty onReceiveTitleListener interface, which looks meant for this. I'll type activityCallback as onReceiveTitleListener and give the interface a single onReceiveTitle(String) method. I'll make it a default no-op so that hosts which implement it without caring about the title don't have to override anything.

The null check on activityCallback stays, so a fragment with no listener still just skips the title. Every place that assigns activityCallback, probably ClassroomDetailActivity or whoever creates the fragment, needs updating to pass a listener instead of a PairEmitter. That host then sets its own toolbar title. A test should check that the listener receives exactly classInfo.getTitle() and that a null listener does not throw.